The dialog code is cluttered with casts on view-binding fields. Every access to a binding view in the reset-cash-register dialog, such as the environment spinner, the title and message texts, the labels, the cancel and reset buttons and the root layout, is wrapped in a cast to the type the field probably already has. This makes the dialog setup hard to read and hides what the code actually does. The casts should go so that the views are used directly through the binding, with no change to behaviour. Other dialogs and fragments that use the same pattern get the same cleanup.

In `onCreateView`, the dialog sets up its views through `binding`. It sets a `LabelArrayAdapter` and a `SpinnerSelectionListener3` on the environment spinner, fills the title, message and label texts from `Strings2.get`, sets the button captions, and returns the root. Every one of these calls casts the field first: `(Spinner)`, `(TextView)`, `(AppCompatButton)` and `(ConstraintLayout)` for the root. `onViewCreated` does the same with `(AppCompatButton)` before attaching the `ResetDialogButtonListener` instances with bytes 0 and 1. The generated binding probably declares each field with that exact view type, which makes every cast a no-op that only adds noise.

The smallest fix is to drop the casts and keep each statement as it is. The deeply nested block around it would be worth restructuring too, and so would the leftover parentheses around `binding.x` in `onCreateView`. I leave both for now, because this step should change nothing but the casts and be obviously behaviour-neutral. The one risk is a field that is declared with a broader type than the cast implies. If that happens, the call no longer compiles, or it resolves to a different overload. So I still need to confirm the declared types in the binding, especially for the root, which must be a `View` to satisfy the return type. `DeleteOrderDialogFragment`, `SetupFragment` and `TransferPinDialog` get the same treatment. In `TransferPinDialog` a few casts, such as on `confirmButton` and `keyboardView`, stay for now and still need a look.

Testing is mostly the compiler. A build without the casts shows that the field types already fit. A UI or instrumentation test of this dialog should check that the spinner has its adapter and selection listener, that every text view and button shows the expected `Strings2` entry, that the returned view is the binding root, and that cancel and reset still trigger their listeners.